The JSON adapters for our request types, SignMedicalRecordDocumentRequest among them, import Moshi's types from packages named y5 and z5 instead of the real Moshi library packages. That ties them to unclear package names. They should build against the standard Moshi library so serialization keeps working.

Right now SignMedicalRecordDocumentRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from y5, and Util from z5. It builds its field table with Options.of("user_agent", "ip", "device"). In the real Moshi library, Options is not a top-level class but a nested type of JsonReader. So I can't just swap the package prefix: the Options import goes away, and the field has to be typed and built as JsonReader.Options.

The order of the three keys stays exactly as it is. selectName returns indices that the when branches in fromJson depend on, and the comment says so. Util now comes from com.squareup.moshi.internal. Many sibling adapters have the same problem, some using moshi and moshiutil packages instead, so I'll fix them all the same way. After that I'll search for any leftover y5, z5 or moshi-only imports. A round-trip test should check that all three keys deserialize and serialize to the right fields.